The AI detection presenter in the preview-settings module looks up its toast texts through a separate resource-id holder class, ResourceIds.ErrorText, rather than the app's generated string resources. Other presenters in the play and device modules have the same indirection through their own holder classes. Every new message needs an entry in the holder, and the holder can drift from the real resources. I'd like these presenters to refer to the shared string resources directly, so the save, network and region-load messages come from one place and users still see the same texts.

Today AiDetectionPresenter imports com.mm.android.playmodule.ResourceIds and takes its messages from ResourceIds.ErrorText. It uses four of them. save_success and save_failed are resolved through getContextInfo().getString in the save handler. network_unavailable is passed straight to showToastInfo when loadSettings finds no network; in that case it returns before making any request. ai_region_load_failed is shown when the region result does not arrive as an AiDetectionInfo. All four are plain ids, passed either to getString or to the int overload of showToastInfo. Nothing about the logic is wrong. The problem is the extra layer between the presenter and the resources it actually uses.

I'll drop the ResourceIds import and use the app's generated R class, com.mm.android.ralbera.R, through R.string with the same names. That changes where each id comes from and leaves control flow and call shapes as they are. Another option is to keep the holder and have it forward to R. That keeps the duplication in place, so I prefer to remove it from the call sites. Keeping the names identical means the user-facing wording should not change. I still need to check that every one of these names, ai_region_load_failed in particular, exists as a string resource reachable through that R. If one is missing, the build fails rather than showing the wrong text.

The same change belongs in MotionRegionPresenter, GearConfigPresenter, DeviceSwitchController and DeviceSettingPresenter, which use ResourceIds, DeviceModuleResources.StringRes or a StringRes import in the same way. Once no references remain, the holder classes can probably go, but that needs a search first. A test should check that a successful save toasts the save_success text and a failed one toasts save_failed. It should also check that offline loadSettings toasts network_unavailable without calling the model, and that a bad region result toasts ai_region_load_failed.